The direct gate pass approval screen no longer builds. Its listener and callback classes now live in other packages, and the signed-in session hands its ids back as text. The screen should work with both again, so approvers can filter and approve requests.

The activity still imports CheckedChangeListener from app.recycler, and ErrorCallback and ResponseCallback from app.user. The ResponseCallback it now needs is in the callbacks package. That class handles this activity's observers: it fills the list, shows messages, reopens the screen after an approval, and loads data once a session arrives. So the imports have to point at callbacks and listeners. When filters are applied, the code assigns sessionParams.getSessionId() straight to an int. That probably fails now because UserSession returns its ids as strings.

I could give UserSession an int getter. But ResponseCallback already calls Integer.parseInt on getUserId(), getOrganizationId() and getStudentId(), and semesterNo is parsed the same way just above. So I'll parse the session id inline too, to match. The edge case is an empty or non-numeric session id, which would throw NumberFormatException, so that still needs a look. A test should check that applying filters passes the numeric session id through, and that the screen loads its lists once the session observer fires.